On the welcome screen, if the app info enables the privacy agreement but gives no agreement URL, the app tries to show an agreement with nothing to load instead of moving on. Repeated entries into the delayed launch can also stack several timers, which can open the main screen more than once. The agreement should show only when there is a URL, and the main screen should open once.

In onAppInfoChanged, the decision to show the agreement rests on two things: appInfo2.isAgreementPrivacyEnabled() and the "Amumu" flag in the "BasicInfo" SPUtils store. The URL from getAgreementPrivacyUrl() goes straight to showAgreement2 even when it is null or empty, so the user can get stuck on a blank agreement. I'll add a TextUtils.isEmpty check on the URL to the condition. An empty URL then falls through to enterMainAfterDelay, the same as a disabled agreement. Checking it here, rather than inside showAgreement2, keeps the fallback to the main screen in the one place that already picks between the two paths.

enterMainAfterDelay assigns a new Observable.timer to disposable without dropping the old one. If it runs twice, for example when app info changes again, both timers fire and each starts DcloudAuctionActivity. I'll dispose any existing timer before creating the new one, guarding against null. Tests should cover an enabled agreement with an empty URL reaching the main screen, and a second call to enterMainAfterDelay starting the activity only once.